The codebase imports some classes under aliases: ClickBinder is imported as ClickHelper, and IcpClickListener as BeianClickListener. As a result, call sites use names that exist nowhere in the source, and search and navigation become harder. These references should use each class's real name.

Right now CategoryVideoListActivity imports app.cache.util.ClickBinder under the alias ClickHelper. Its retry button wiring calls ClickHelper.bindClick with an anonymous ClickHelper.ClickListener that calls updateNetworkState(true). CallVideoFragment does the same thing with IcpClickListener, which it calls BeianClickListener. Neither alias adds anything. They only mean that a search for ClickBinder or IcpClickListener misses these uses. I could rename the classes to match the aliases, but the real names are the ones the rest of the project sees, so I'm dropping the aliases instead.

The fix is a plain import edit plus updating every reference in these files. That covers both the object call and the nested ClickListener type, and the IcpClickListener constructor call in the fragment. Behaviour stays the same, because each alias points at the same class. Other files may use the same alias pattern, so I still need to search for remaining "as" imports. The real check is that everything compiles. A quick manual tap on the try-again button and the beian link is enough to confirm the click handling still works.